The friend list screen can crash or show inconsistent rows when a refresh is triggered from a background thread. The list data gets changed off the UI thread while the list view and the deletion handling may be reading it. Refreshes should update the list safely and consistently.

Right now refreshFriendList clears friendDataList and refills it from GlobalData.friendlist on whatever thread calls it. Only then does it post a Runnable to mContext.runOnUiThread, which calls friendAdapter.notifyDataSetChanged and dealFriendListData. The adapter and the deletion loop both read friendDataList on the UI thread. So a background refresh can mutate the list while a layout pass or that loop is iterating it. The adapter can also see a changed count before it is notified. That is the likely source of the crashes and mismatched rows.

The fix is to move the clear-and-addAll into the same Runnable, just before the notify call. All changes to the backing list then happen on the thread that reads it, and the adapter hears about them right away. I prefer this to adding locks or a copy-on-write list, because the adapter contract expects UI-thread changes anyway. A null GlobalData.friendlist still leaves the list empty. Callers probably need no change, but whatever else writes friendDataList off the UI thread still needs a look. A test should call the refresh from a background thread and check the adapter count matches GlobalData.friendlist afterward.